The visit-master RecyclerView adapter has no way to receive its data or context, or to get an item-click listener, because none of these fields is ever assigned. Screens that use it can't fill the list or react to taps. Callers need to supply the context and master list when they build the adapter, and to register a click listener.

Right now AddVisitMasterAdapter declares `context`, `items` and `listener`, but nothing in the class assigns them, as its own comment notes. So they stay null unless something outside writes to them. The binding and count code probably reads `items` and `context`, which means any real use either fails or shows nothing. Any click handling that checks `listener` never fires.

The fix follows the usual adapter pattern. A constructor takes the Context and the List<ReceptionDetailBeans.MasterListBean>, and a setter registers the listener, which keeps the existing SettlementMealAdapter.MealItemClickListener type. The listener stays optional, so it belongs in a setter rather than the constructor. The outdated comment goes. I'm not copying the list, so the caller keeps ownership and must call the notify methods after changing it. I still need to check whether `getItemCount` and the click code null-check `items` and `listener`. Any call sites that used the implicit no-arg constructor must now pass the arguments. A test should confirm that the item count matches the list passed in and that a click reaches the registered listener.